The feedback option row does not reliably show its option: the binding stores the value under a different field name than the one its base binding uses. The option set on the binding should be the one that is read back and displayed.

Right now `setVariable` handles variable id 35 by casting the value to `Option`, storing it in `this.option`, and setting dirty bit 1. `executeBindings` then copies `this.option` into a local, and when bit 1 or the invalidate-all bit is set (mask 0x3) it derives `optionContent` from it. The field that callers of the base `FeedbackOptionBinding` expect is probably `mOption`. If so, `option` either does not resolve or is a separate field, and the base class's view of the option never gets updated.

I'll point both spots at `this.mOption` so the setter and the rebind use the same field. I could declare a local `option` field in this subclass instead, but that would shadow the base field and leave any base getter returning a stale null. I still need to check the base class and its other subclasses to confirm they declare and use `mOption`. The ClassCastException for a wrong type under id 35 stays as it is. A test should set id 35 to an `Option`, run the pending bindings, and assert two things: the displayed text matches that option's content, and the base class's accessor returns the same instance.